The view classes in the Select package pass bare integers such as 0, 4 and 8 to setVisibility, so each call needs a comment to explain what it means. They should say visible, invisible or gone by name, so the code reads clearly and no wrong number can slip in.

In ArtistItem.setNumAlbums, the album count text is hidden with setVisibility(8) when there are fewer than 3 albums. Otherwise it is shown with setVisibility(0) and set to the count. A comment has to explain that 8 means gone. TrackItemView and the two fade listeners have the same pattern: TrackItemView hides its track number when paramInt is -1, and the listeners use 0, 4 and 8 on nowPlayingView and displayView. I will use View.GONE, View.VISIBLE and View.INVISIBLE instead, import android.view.View in each file, and shorten the comments so they give the reason and no longer decode the number.

Behaviour must stay exactly the same. Hidden items must still become gone, not invisible, so they give up their space. The display view must still become invisible so it keeps its layout space. Other files in the package probably have the same magic numbers and need a look. A test could check that fewer than 3 albums gives GONE and 3 or more gives VISIBLE with the count text.